The talk content list in TalkContentVM maps response items in a way that no longer matches PiazzaListBean's fields. Items lose the author's id, name and follow state, and the like state is set with the wrong kind of value. Each item should carry full author info and a correct liked/not-liked flag, so the feed and its like buttons behave like the other piazza lists.

Right now the mapper builds PiazzaListBean from a handful of named arguments: id, avatar, type, giveLikeCount, thumb, name, findYou. It then sets hasLike to the raw like_already integer, sets giveLike and sets createTime inside apply. Those names and types probably no longer match the bean's constructor and properties. I also drop data the bean needs: h.user.userId, h.user.userName and h.user.isFollowed. I'll pass the full argument set in constructor order. That covers the user fields, createTime as System.currentTimeMillis(), the Image/Video choice, like_count, thumb and title, and like_already. Fields the response doesn't supply get neutral values: an empty comments list, empty share_link and video, a null topic, and thumbnail reusing thumb. The unnamed 0 and "" slots need a check against the bean's declaration.

Inside apply, only hasLike stays, now as the Boolean like_already == 1. The comment about mapping time moves next to the constructor argument it describes. A test should pin down several things: type 1 gives Image and any other value gives Video, hasLike is true only when like_already is 1, the author fields come from h.user, and thumbnail equals thumb.